Many callbacks across the codebase, including the two listeners in this fragment, finish by returning an unclearly named static field, `getMeanJoinTimeMs.IconCompatParcelizer`, as their "nothing to report" result. Readers cannot tell what it means. They should return Kotlin's standard unit value so the intent is plain.

Both nested listeners in getMyMobileVerifyIdx are one-argument lambdas, and each ends with `return getMeanJoinTimeMs.IconCompatParcelizer`. ValidityListener starts the animation from the boolean it receives. ErrorListener shows a toast-style message built from the error code. The returned value carries no meaning of its own. It is only the void-like result that a Kotlin function type expects. The same field is returned the same way in many other callbacks: the no-op click handlers, the cancel handler for futures, the view-event lambdas, the chat root content. Because the name reveals nothing, every reader has to look it up.

I'll return `Unit.INSTANCE` and import `kotlin.Unit` in each file. I won't wrap the field in a helper, because that would keep the indirection. I still need to check that `IconCompatParcelizer` really holds `Unit.INSTANCE`. If some caller compares the returned value by identity, the switch would change its behaviour. A simple test should confirm that each listener still returns the unit value and still runs its side effect.